Three helpers in the colour utilities class (loadFandeckColors, findMatchedColors and getAllColors) take parameters whose names mislead the reader. The output lists are all called mFandecks, as though they were member fields holding fandecks, when they hold colours or matched colours. The fragment is called fandeckListFragment even though any fragment works. The doc comments repeat these names, and the matching loop uses unclear names such as valr and e1. I want names and comments that say what each argument is, so the contracts read correctly. Behaviour and signatures for callers must stay exactly as they are.

Today loadFandeckColors queries the fandeck colours URI for one fandeck id, clears the list it is given and fills it with one ColorPicker per row, ordered by fandeckId and then stripeName. getAllColors returns early when the fragment is null. Otherwise it clears the list and fills it from the all-colours URI. findMatchedColors copies sourceColor, and for each hex code it appends the nearest picker by square distance, or null when nothing is found. On a ConcurrentModificationException it sleeps and calls itself again. All three write into a caller-supplied list named mFandecks.

The problem is only in the naming. The "m" prefix is the member-field convention, so a parameter named mFandecks looks like instance state. That is wrong inside a static method and confusing next to callers that probably do have a real field by that name. The name also says "fandecks", but the lists hold colours. In findMatchedColors the list holds the nearest matches for the input codes, which is a different thing from the source palette. The name fandeckListFragment suggests the method is tied to one screen, when it only uses the fragment to reach the activity's content resolver. The names valr and e1 say nothing.

I will rename the output lists by their contents. The two loaders will use colors and findMatchedColors will use matchedColors. The fragment parameter will become fragment, the loop variable hexCode, and the InterruptedException variable ie. I will rewrite the doc comments so they name the new parameters. The ordering and empty-result wording in them stays as it is. I considered going further and having the methods return a fresh list instead of filling an out-parameter. That would be cleaner, but it changes every caller and could alter behaviour where a caller depends on its existing list instance being refilled. A rename of Java parameters is invisible to callers, because arguments are positional, so the scope stays inside this one file.

Every use inside the bodies has to follow the rename. That covers the clear() calls, the add() calls, the getActivity() chains, and the null check in getAllColors. The easiest use to miss is the recursive retry in the catch block of findMatchedColors, which must pass matchedColors along. A stale reference there would fail to compile, so the compiler catches it. The local arrayListCopy and the finally block that walks it stay as they are.

There are no new edge cases, because no logic moves. It is still worth knowing the existing behaviour well enough to check that nothing shifted. An empty source list still yields a null per input. A null fragment in getAllColors still leaves the list untouched. An empty cursor in loadFandeckColors still leaves the list cleared and empty. One thing worth a separate look: when the retry fires, entries appended before the exception are probably still in matchedColors when the search runs again. I am not changing that here, and it deserves its own fix rather than being folded into a rename.

For tests, the goal is to confirm that behaviour is unchanged. findMatchedColors is pure enough to test directly. Given a few hex codes and a small source list, it should append one nearest picker per code, in input order. With an empty source, it should append nulls. The output list should keep any entries it held beforehand, since the method appends. getAllColors should leave a pre-filled list untouched when given a null fragment. The loaders need a content resolver, so a light test with a stub provider can check that the list is cleared and refilled in the documented order. Beyond that, a clean build is the main proof.